The shared helpers behind subscription routing are being reshaped. A plan's active state becomes a call rather than a stored flag, the notifications-enabled check moves onto `Context` itself, and the navigate-to-Home helper gets a shorter name.

The subscription navigation action still uses the old forms, so it has to follow. The routing must behave exactly as it does today: the same plan and permission conditions, the same branch order, and the same numeric ids passed on each path. Users on every plan combination should still land on Home or the video tutorial just as before.

`SubscriptionNavAction` holds two near-identical `when` blocks, one for the caseId 0 branch and one for the `else` branch. Each block tries four paths in order:

- **Both plans active:** notifications must be on, the permission granted (a null state counts as granted) and VPN consent held, since `VpnService.prepare` returns null.
- **Privacy only:** only VPN consent is needed.
- **Spam only:** notifications and the permission are needed.
- **Fallback:** Home if `planInfo.isRetain` is set, otherwise the video tutorial.

A known OEM device fails every check and always reaches the fallback. The ids passed to the Home helper are 9 to 12 in the first block and 13 to 16 in the second. The tutorial uses handler case 2 in the first block and 3 in the second.

The need comes from the helpers changing underneath this file. `spamPlanInfo` and `privacyPlanInfo` now expose `isActive` as a function. The notifications check is an extension on `Context`, so `context.isNotificationsEnabled()` replaces `isNotificationsEnabled(context)`. `AuthInteropUtils.navigateToHome` becomes `navigateHome` with the same arguments. `RootSubscriptionNavAction` and `RootSubscriptionNavigator` need the same edits, with their own ids 5–8 and 17–19, so all three should stay in step.

The comment on the second block says the conditions match the first and only the ids differ. That invites folding both blocks into one function that takes an id offset. I'm choosing not to. The ids are probably read elsewhere to tell the entry points apart, and the tutorial handler case also differs between the blocks. Merging them now would mix a behaviour-sensitive restructure into a call-site update and make the review harder. I also won't cache `isActive()` in locals. Keeping the calls inline preserves the current short-circuit order, so `VpnService.prepare` and the notification check run only on the branches that reach them today.

A few edge cases need watching:

- **Repeated `isActive()` calls.** It is now a function, so it may compute its answer. It is called several times as the branches are tried. If the result can change between calls, a user could in principle slip into a different branch. That seems unlikely within one synchronous evaluation, but I want to check what the function reads.
- **Null permission state.** It must stay "granted" in both of its spellings: the `?: true` form in the both-plans branch and the `== null ||` form in the spam-only branch.
- **Retained plans.** They must keep going Home with 12 or 16, even when no check passed.

Other work goes with this:

- **Import.** The file still needs to resolve the notifications check. The import from the extensions package may keep the same name as an extension, but that needs a look.
- **Other callers.** The old helper names probably have callers beyond these three classes, so I'll search for `navigateToHome` and for property-style `isActive` uses.
- **Not part of this file.** The navigator's tutorial options wrapper changes, and the root effect collector moves its refund popup timers into `scope` so they no longer hold back navigation effects. Neither touches the logic here.

Tests should pin down these cases:

- Each plan combination maps to the expected id in both blocks.
- A known OEM device always reaches the fallback.
- A null permission state is treated as granted.
- A missing VPN consent blocks the both-plans and privacy-only paths but not spam-only.
- The fallback picks Home for retained plans and the tutorial with handler case 2 or 3 otherwise.

These make sure the rename changes names only.